In the tag feed adapter, the package-private method called onDestroy does not release anything. It loads the next page. The data count also has a name that differs from the other adapters. Callers are misled, so each name should say what the method does.

Today onDestroy() in TagFeedAdapter only calls dataManager.loadMore(). Anyone reading a call site would expect tear-down, but they get a network page load. I'll rename the method to loadMore(), not add an alias, because keeping the old name keeps the trap. It is package-private, so its callers sit in the same package. Each needs a look. If one calls it from a lifecycle destroy path, it has been loading a page at tear-down, and that caller should probably stop calling it rather than just switch names.

The count method carries @Override. Renaming getDataItemCount to getDataCount therefore only compiles if BasePlayAdapter declares getDataCount too. That probably changes with it, and I still need to check. getItemCount2 and getItemAt read the count internally and move to the new name. Their behaviour stays the same: the count is items.size(), and getItemAt returns null for a position below 0 or at or past the count.

A test should pin down three things: loadMore() reaches dataManager.loadMore(), getDataCount() equals the item list size, and out-of-range positions yield null.